The base activity's two required hooks have unclear names: `getLayoutId3` supplies the content layout and `getTitle2` supplies the top bar title. The numeric suffixes say nothing about purpose and make every subclass harder to read and write. Give both hooks descriptive names, leave behaviour unchanged, and update every activity that extends the base class so the project still compiles.

BaseActivity declares both hooks as abstract. In onCreate it calls `setContentView(getLayoutId3())`, then initViews, then initTopBar. initTopBar sets the title from `getTitle2()` and shows an empty string when that is null or empty. The suffixes 3 and 2 have an unclear meaning and tell a reader nothing. I am renaming them `getLayoutId` and `getTopBarTitle`. I prefer `getTopBarTitle` to a plain `getTitle` because Activity already has a `getTitle()` that returns a CharSequence. A protected abstract String method with that name would collide with it or be confused with it. The new name also matches the topBar it feeds. The comment in onCreate that lists the top bar hooks and mentions `getTitle2` needs the new name too.

This is a pure rename. Because both methods are abstract, every subclass must change in step or it stops compiling. That covers MeActivity, SplashActivity, the ThreeA/B/C activities, LeagueActivity, the TC picker activities and the rest, and I still need to check the remaining subclasses in the project. I must keep the null-or-empty fallback and the call order exactly as they are. A test should confirm that the layout is inflated before initViews runs and that a null title from a subclass still shows as blank.